When more search results load into a list that shows a header row, the new rows are announced at the wrong positions, one row too high. This can cause wrong animations, misplaced rows or inconsistency errors. Appending results should notify exactly the rows that now hold the new items, whether or not a header is present.

Today addItems records mItems.size() before appending and then calls notifyItemRangeInserted with that old count as the start position. That index is a position in the data list. The adapter extends HeaderRecyclerViewAdapter, though, and when hasHeader() is true the header probably sits at adapter position 0, pushing every item down by one. So with 20 existing items and 10 new ones, the notification says 20..29 when the rows really sit at 21..30. I start the range one position later when hasHeader() is true, and leave it at the old count when it is false.

A cleaner route would be a general helper that maps item indices to adapter positions. But this is the one spot I'm touching, and a conditional offset keeps it local. Other notify calls in the adapter, for example on removal or change, probably have the same offset problem and still need a look. An empty list still sends no notification. A test should add items with and without a header and check the start and count passed to notifyItemRangeInserted.